Revolve always turns the profile about the sketch's Y axis. There is no way to pick another axis, such as the sketch's X axis, a line in the sketch, or an earlier Axis step. Users need to choose the axis so they can make parts that don't turn about Y.

Right now the revolve panel shows what body() draws and then the angle row, with no row for the axis. The builder passes zeros for the axis arguments of Core.revolve, so every revolve goes about the sketch's Y axis, which is ProfileKind.DEFAULT. I plan to add X_AXIS to ProfileKind and a choice type for sketch lines and Axis steps. The panel will list the options by index and label them "Y axis", "X axis", "Line n" and the Axis step names. It will stop at the revolve's own step, so later axes are left out. StepBuilder then turns the chosen axis into axisStart, axisEnd and offset for Core.revolve. It needs to record Axis steps as it meets them and throw if a chosen step is gone. I should probably also check how the StateDispatcher case writes the chosen item back to tool.profile.

The test in ToolsTest draws a rectangle beside the Y axis, revolves it about X, and reads the bounds. Turned about X, the rectangle stays on its own side of the Y axis, so the bounds have ring[0] > 0. It also spans either side of the X axis, so ring[2] < 0. Turned about Y, it would go round that axis instead. The test pins down that the choice really reaches the builder.